The dp-to-pixel helper on DisplayUtil, and the one on CommondUtil, is being renamed across the codebase from the terse dp2px to a clearer name. The call sites in LiveRankAnchorDataFragment still use the old name. They need to switch so the fragment keeps compiling against the renamed helper and the codebase stays consistent.

In LiveRankAnchorDataFragment, two helpers adjust LinearLayout margins depending on hasAnchor. One sets rankAttention to 9dp top and 10dp bottom, or 3dp and 5dp. The other sets rankName's top margin to 2dp or 11dp. Both convert through DisplayUtil.dp2px. The helper is taking the name dpToPx, and the other call sites are being moved at the same time, including the adapters, BmMainActivity and the calendar views. Once the old name is gone, this file won't build, so I'm updating its three calls in place.

I'm not adding a deprecated alias. That would leave two names doing one job, and renaming every caller keeps the project uniform. Nothing else changes: the margin values, the hasAnchor ternaries and the LinearLayout.LayoutParams cast stay as they are. CommondUtil.dp2pxDecimal in BmMainActivity stays under its current name. A layout check should confirm the anchor and non-anchor margins render the same as before. Beyond that, a clean compile is the real test.